The employer order-flow tests (choosing a quoted worker on the status page, evaluating a finished worker, and listing the evaluations a worker gave the employer) only check data and view state. They leave no visual record of how those screens look at the moment of the check. Other job tests in the suite already capture screenshots of their screens. These three should do the same, so that a reviewer can see the rendered pages: the worker list with a selection ticked, the evaluate form, and the received-evaluations list. Layout regressions on these pages would then be noticed.

Today the three employer flow tests drive the screens and assert on state. In the first, ticking `iv_selected` and tapping `tv_bottom` is checked by waiting for the quote status to become 2. In the second, it is `offer.employerEvaluated` after submitting. In the third, it is the text of `tv_evaluate_content` in the list. Nothing records what these pages look like. The worker-side and employer-screens job tests are gaining calls to `AppRun.screenshot(window.decorView, name)` on tests marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so these tests should follow the same pattern.

The approach is to annotate each of the three tests with native graphics mode and capture the decor view once the screen is in the state worth seeing. Robolectric's default legacy graphics mode probably does not draw real pixels, so a screenshot under it would be useless. That is why the annotation has to go on each test and not be left to the runner default. I am putting it per test rather than on the class, matching what the worker tests do. It also keeps native rendering off the class's other tests, which take no picture.

Where to capture matters. On the status page I take the shot after ticking the worker but before tapping the bottom button, so the picture shows the selection and not whatever follows the confirm. On the evaluate screen I wait until `ll_evaluate_all` has its one child before capturing, so the evaluation row is drawn. The shot must come before `btn_submit` moves to the finish activity. On the received-evaluations screen the capture goes after the item count reaches 1 and the content assertion passes, so a failing list never produces a misleading image. The names "employer_choose_worker", "employer_evaluate" and "employer_received_evaluations" should be distinct from the other tests' names, so no file overwrites another. I need the `GraphicsMode` import in this file.

As for what the tests pin down, the existing assertions stay as they are. The screenshots add no assertion of their own but give a visual artefact per flow step. The remaining thing to confirm is that running these activities under native graphics does not break the existing waits. One example is the fragment lookup for `OrderStatusPageFragment` or the RecyclerView `itemView` helper, which may behave differently once real layout and drawing happen.